The service icon strip always lets a tap select or clear an icon. Some screens need to show the same icons read-only, and there is no way to stop a tap from changing the selection there. Callers should be able to switch selection off so taps leave every icon's state alone and the listener is not called. Selection should stay on by default so current screens are unaffected. The icon image address is also a hard-coded server prefix; it should go through the app's shared backend address handling, as the other list adapters now do.

Today each icon holder's click handler always runs the selection logic. Tapping the selected icon clears it and resets every icon's state. Tapping another icon marks it checked and dims the rest, using the states in the comment: 0 none, 1 checked, 2 dimmed. The listener then gets the position, or -1 when the selection is cleared. The adapter has nothing that tells it to ignore taps, so a read-only screen either has to live with icons toggling or avoid the adapter. The image in bind is loaded from a literal host prefix plus getImg().

I'll add a selectable field that defaults to true, a public setter, and an early return at the top of the click handler when it is false. The alternatives I'm setting aside are clearing the click listener on views or passing a listener that does nothing. The listener is attached when the holder is built. Detaching it would mean walking holders that already exist and handling ones created later. A do-nothing listener would not stop the states or selectedPosition from changing, because the adapter updates those itself before it calls back. Reading the field when the tap happens covers every holder, old or new, with no rebind.

Edge cases. If selection is turned off while an icon is selected, that selection and its check and dim states stay as they are, since the guard only skips new taps. Turning it back on resumes normal toggling from whatever selectedPosition holds. The guard sits in the icon holder's handler, so the add button probably keeps its own behaviour; I should confirm that is what callers expect. Other code in the handler is untouched.

The rest follows the wider migration. The binding helper import moves from android.databinding.DataBindingUtil to android.binding.BindingUtil, and the two inflate calls change with it, matching the other adapters. The image prefix goes through Backend.url, and I keep the current literal as its argument, as the sibling adapters do. What url() does with that default still needs a look so the resolved prefix still joins correctly with a getImg() path that starts with a slash. Tests should check that with selection off a tap leaves selectedPosition, every icon's state and the listener untouched. They should check that the default still toggles and reports -1 on clear. They should also check that the loaded address is the resolved base followed by getImg().